The job 43 test for the opening-book service covers saving books and recalculating an assist account's book, but nothing checks the parent totals step. A parent account's book should equal the sum of its children's books, with a child whose balance direction is opposite to the parent's reducing the opening balance instead of adding to it. Without a check, a wrong sign in the bank-versus-overdraft case could slip through. A regression test for this is wanted.

The test class covers two steps of job 43: saving opening books and `recalculateAcctBook` rebuilding an assist account's book from its items. Rolling leaf books up into parent accounts through `AcctBookService.updateParent(db)` has no test. The rule I need to pin down is that a parent's balance is the signed sum of its children. A child with `iBalanceDir` opposite to the parent is subtracted. Flow amounts such as year-to-date debits are plain sums, because debits stay debits whatever the account's direction.

I'll build the smallest tree that shows both rules. Parent `p` (1002, Bank, level 1, non-leaf, direction 1) has two leaf children: `c1` (Bank A, direction 1) and `c2` (Overdraft, direction -1). Their books for 2024 month 1 are 500 opening with 30 year debit, and 100 opening with 10 year debit. The parent's own book starts at zeros, so any nonzero result must come from the rollup. The expected parent row is "400 40". That is 500 minus 100 for the opening balance and 30 plus 10 for year debit. It shows the sign applies to balances and not to debit flows. An implementation that signs everything would give 20 for year debit, and one that signs nothing would give 600 for the opening balance, so both mistakes fail this one assertion.

I'll read the result through the same integer-cast string the existing recalculation test uses, so decimal formatting doesn't matter. `iDebitAMT` stays zero throughout, so the month debit is not covered here. The class comment needs to add parent totals to the list of what job 43 covers. `updateParent` is probably already in the service, since nothing else in the service code needs to change for this test.